The reader fragment's provider of lazy values and click actions goes by two names. The class is called ReaderGroupAction3, and the fragment reaches it through a ReaderFragmentProvider alias. So call sites, the click dispatcher and doc comments mix the two names. I want the class to carry one descriptive name everywhere. That makes it easier to follow when tracing reader clicks and lazies.

Right now ClickDispatcher handles kinds 14 through 17 the same way. It casts its target to ReaderGroupAction3, invokes it, then tracks the click through SensorsDataAutoTrackHelper. Elsewhere the fragment builds lazies such as settingLazy and sourcePageLazy through a ReaderFragmentProvider typealias that points at ReaderGroupAction3. Its click handlers still construct ReaderGroupAction3 directly, such as onReviewsClick, onReportClick and onLoginClick, and so do the timer and login callbacks in ReaderGroupDispatcher. The problem is only naming. The alias hides a numbered, meaningless class name instead of replacing it.

I'll move the class itself to the ReaderFragmentProvider name and drop the alias, rather than keeping the alias and adding more uses of it. Keeping both names would leave the confusion in place. After that, every reference has to switch: the dispatcher's casts and import, the exit-dialog import, the fragment's direct constructions, and the KDoc and comments that cite kinds 1, 2, 11 and 16. Behaviour must not change. Each case index has to map to the same action, and the click tracking stays after the invoke. A test should confirm that dispatcher kinds 14 to 17 still invoke the provider and record the click. It should also confirm that the project compiles with no leftover references to the old name.